The Global Caché device class identifies hardware models with bare integer codes (10000, 10006, 10012, 10018) scattered through its default field value, the service-layout switch, the model-label switch and the factory method. Nothing ties these numbers to a name, so readers must guess what each means, and a typo in one place would silently send a device down the "unknown model" path. I want each model code referred to by a meaningful shared name, with exactly the same behaviour for every model and for unrecognised codes.

Right now `ExtDeviceGlobalCache` starts `model` at 10000. `populateServices` switches on 10006, 10012 and 10018 to build fixed IR/relay/serial layouts, and returns false for anything else. `getDeviceModel` maps the same three codes to "GC-100-06", "GC-100-12" and "GC-100-18" and falls back to "GC-100". `newInstance` turns those label strings back into the codes, or returns null. The same literals appear in four places with no single definition, and nothing stops them from drifting apart.

I plan to refer to them as `GCHost.MODEL_GC100`, `MODEL_GC100_06`, `MODEL_GC100_12` and `MODEL_GC100_18`. The model codes probably belong to the host side of the Global Caché support, so a shared home there seems better than private constants in this class. I still need to check whether `GCHost` already defines these names; if not, I add them. Because they are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. Their values must be exactly 10000, 10006, 10012 and 10018. The constructor takes a raw `int`, so callers elsewhere may still pass numeric codes, and any mismatch would change which layout and label a device gets. An enum would be tidier, but it would change the constructor signature and every caller, which is more than I want here. The same kind of cleanup is happening in `Project` (with `VarComp` codes) and `Sip` (with `PhoneIface` states).

Behaviour has to stay unchanged. Unknown codes still produce the generic "GC-100" label and no services, and `newInstance` still returns null for unrecognised strings. The 10012 and 10018 cases remain separate even though the comment says their layouts match. The comment inside the 10012 case still names the raw numbers, which is harmless.

A test should cover the round trip for each of the three label strings: `newInstance` should return a device whose `getDeviceModel` gives back the same label, and whose services match the expected layout. It should also check that a device built with an unrecognised code reports "GC-100", and that `newInstance` returns null for an unknown model string. Finally, it should assert the numeric value of each constant, so the persisted or passed-in codes cannot shift without notice.